In PhysicsSprite, the protected final field holding the activity's camera is named `scene`. That misleads anyone reading or subclassing the sprite into thinking it holds a scene. The field should carry a name that says it holds the camera. Behaviour must stay exactly the same.

The constructor assigns GameContext.getInstance().activity.camera to a field called `scene`, typed org.andengine.b.a.d. The value is plainly the camera, so the name is simply wrong, and a reader reaching for a scene would be misled. I'm renaming the field to `camera` to match both its source and its meaning. The type and final modifier stay as they are. Nothing about solid, size, rotation or the flip handling changes.

Because the field is protected, subclasses probably read it. PhysicsActor is referenced in the flip comment and may be one of them. Every access to `scene` on a PhysicsSprite or a subclass has to be renamed in the same pass, or the build breaks. I still need to search the project for those uses. A local or parameter named `camera` in a subclass could now shadow the field, so those spots need a look too.

A test would only need to confirm that the field still references the activity camera after construction.